Two problems exist in the status-row class. After an update that changes the status id, the object keeps filtering on the old id. A second update or a delete on the same object then targets a row that no longer carries that id. Also, the static query helpers that return a ResultSet leave their Statement open, and callers must track and close it separately, which invites leaks. The object should follow its row through id changes. Closing the returned result set should be enough to release everything.

Today nKeyStatusID is assigned only in set(ResultSet) and in insert. Update builds its WHERE filter from nKeyStatusID, so a changed nStatusID gets written into the row correctly the first time. Afterward the stored row holds the new id while nKeyStatusID still holds the old one. Any later update or delete on the same object matches nothing, or it could match a different row that happens to have the old id. The fix is to sync nKeyStatusID to nStatusID once the update has executed. I place it in the same spot where bDirty is cleared. A failing update throws before that point, so the key stays as it was and a retry still targets the original row. I also update the field's javadoc and the filter comment so they say that update assigns the key too.

For getAllRowsR and getMatchingRowsR, the Statement has to stay open because closing it would close the returned ResultSet. Making callers close both is awkward. Calling closeOnCompletion on the statement before executeQuery means that closing the result set also closes the statement. That keeps the return type and the callers unchanged, and callers that already close the statement explicitly still work because a double close is harmless. I rewrite the javadocs to match.

Tests should do three things. First, load a row, change its id with setStatusID, update, then update again or delete, and confirm the row with the new id is affected. Second, check that a failing update leaves nKeyStatusID unchanged. Third, check that after closing the ResultSet from either helper, its statement reports closed.